In the My Schedule list, an event's room and room number lose their formatting whenever a custom label for Schedule_EventNumber or Schedule_RoomNumber is configured. Without a label the HTML styling shows correctly. With a label the value appears as plain text, so bold, italics and other markup disappear. The value should keep its formatting whether or not a label is shown in front of it. The list then looks the same for every event configuration.

When the trimmed label from jsonreturnObject is non-empty, the adapter builds the text in a StringBuilder. It appends the label and then the result of Html.fromHtml(Uri.decode(...)) for getEventSem() or getRoom(), and passes toString() to setText. Appending a Spanned to a StringBuilder copies only its characters, and toString() gives a plain String, so every span from the HTML is dropped. The else branches pass the Spanned directly, which is why only labelled rows look wrong. The same pattern appears for holder.eventRoom and holder.roomNo, so I fix both in the same way.

I want the label and the Spanned value joined while the spans survive. TextUtils.concat does this. It returns a CharSequence that keeps the spans of any Spanned argument, shifted to their new offsets. setText accepts a CharSequence, so nothing else needs to change. I could instead put the label into the string before calling Html.fromHtml, but then the label would be parsed as HTML, and characters such as < or & in it could be altered. Building a SpannableStringBuilder by hand would work too, but it is longer and does the same thing. The emptiness check on the trimmed label stays as it is, and the label itself is still added untrimmed. A test should give a room value like "<b>Hall</b>" together with a non-empty label, then check that the TextView text starts with the label and still carries a bold StyleSpan over the room part. Rows without a label should render as before.